The 25×15 tile grid size is hard-coded as bare numbers in the locate-point picker overlay, and the editor and map description code repeat the same numbers. The overlay should take its grid size from the single shared definition of the map dimensions. That keeps it in step with the rest of the map code and lets the grid be resized in one place.

Right now LocatePointGroup builds its checkerboard overlay by looping i from 0 to 25 and j from 0 to 15. For each index it creates an Image from the tilemap texture and sizes it by the zoom factor. Only tiles where i + j is even become actors, but every index still needs a position so the flags can be placed. The literals 25 and 15 also show up in MapEditGroup and MapDescription. If one of these files changes and the others do not, they drift apart and the array indexing breaks.

I am using the same shared column and row constants from TileMapManager that the editor and MapDescription now use. I am not keeping file-local fields. The tileMaps array has to be at least that large. I should check that its allocation also uses the shared size and not its own literal. A useful test is that the overlay creates an Image for every column and row index. It should still add only the even-sum tiles as actors.